The validation in the bank details click listener reads its error messages through raw integer resource IDs such as 2131886112 and 2131886304. Nobody can tell which message each field shows without looking up the number. The ID also silently points to the wrong string, or to nothing, as soon as resources are added or reordered. I want each validation error to refer to its string resource by name, so the code is readable and survives resource changes.

In its default branch, the click listener checks the fragment's inputs in a fixed order: account holder (at least 6 characters), account number (at least 5), IFSC (at least 11), then bank name and branch address, which must not be empty. Each failure calls setError with owner.getResources().getString() on a hard-coded integer. Those integers are generated resource IDs that are only valid for one particular build of R, so they break when the resource table changes, and they say nothing about the message. The fix is to import the app's R class and use named string references: err_holder_name, err_account_number, err_ifsc, err_bank_name and err_branch_address. I need to confirm that each of these names exists in strings.xml with the intended text.

The same cleanup is going on in the fragment, which replaces its layout and view IDs with R.layout and R.id, and in TaskDispatcher and CallbackDispatcher. Those files need the R import too. I am keeping the validation logic exactly as it is: the same thresholds, the same order, and the same odd equals(null) checks. This change is only about resource references. A test should enter input that fails each check in turn and assert that the matching field gets the expected error string, then confirm that valid input reaches the TaskDispatcher path.